In the nearby-mechanics adapter's search filter, the loop variable over the mechanic list is just `i`. That reads like an index, so the matching logic on name, mobile number and garage name is harder to follow than it should be. Rename it for readability, with search results unchanged.

The filter walks `mechanics` and, through a `when`, adds each entry to `filterList` once if its name, mobileNo or garageName, lowercased, contains the lowercased constraint. The element is called `i`, so `i.name!!` and similar read as if an index were being dereferenced. A reader has to stop and check that it is really a Mechanic. I'll rename it to `mechanic` everywhere it is used inside the loop. That touches the three conditions and the three `filterList.add` calls. Nothing outside the loop refers to it.

This is only a rename. The `when` order, the `!!` assertions and the add-once behaviour all stay as they are. A null field still throws, which the existing comment already notes, and I'm not changing that here. I'm also leaving the repeated `constraint.toString().toLowerCase()` calls alone so the scope stays small. A test would probably only need to confirm that a constraint like "ab" still matches a mechanic named "Abdul", and that a mechanic matching on several fields appears just once in the results.